Comparing or hashing a current-subscription profile entry crashes with a NullPointerException when its end icon is absent. Equality and hashing should handle a missing end icon gracefully: two entries without one are equal and hash the same, and an entry with one differs from an entry without.

In ProfileResourceProvider$CurrentSubscription, only endIcon is stored and only endIcon decides equality. Right now equals calls endIcon.equals(...) and hashCode calls endIcon.hashCode(), so if endIcon is null either call throws. An entry without an end icon is probably a valid state, and these objects likely end up in lists diffed by equality or in hashed collections, so the crash surfaces far from where the null was set. I could add explicit null branches, but java.util.Objects.equals and Objects.hashCode express the same thing in one call each and keep the existing shape. The hash mixing of R.drawable.streamz_with_background and R.string.subscriptions stays as is.

Objects.hashCode returns 0 for null, so equal entries still hash equally. I also need to import java.util.Objects. Tests should cover two null-endIcon entries being equal with matching hashes, null versus non-null being unequal in both directions, and non-null equality behaving as before.